The Ibaiti (PR) entry in the municipality-to-NFS-e-provider enum has a truncated IBGE code, 4109, instead of the full seven-digit municipality code. Lookups or payloads that rely on the official IBGE number fail for Ibaiti, so the entry needs the correct code.

The IBATI constant pairs EQUIPLANO with provider code "3" and an IBGE code of 4109. That fourth field is codigoIbge. The doc comment just above it says only codigoIbge carries the official municipality number, and that it must not be treated as interchangeable with the provider-specific code. The neighbouring PR entries all carry seven-digit codes starting with 41, such as Guaratuba at 4109609. So 4109 is clearly a truncated value and not a code for a different scheme. Ibaiti's official IBGE code is 4109708, and I only need to correct that literal.

The provider code "3", the name spelling "Ibaiti" and the constant name IBATI stay as they are. Renaming the constant would break callers, so I leave it alone. Any code that looks up municipalities by IBGE number should now resolve Ibaiti correctly. A test should assert that the lookup by 4109708 returns IBATI and that 4109 no longer matches any entry.